The include_wb_test binding no longer matches how the X5 demo screen uses it. The screen now refers to the included layout's root container by a different id. It also sets the include's view model under the demoActClick name. Both mismatches keep the demo from compiling and binding. The binding's field and accessors should line up with what the layout and activity expect.

IncludeWbTestBinding currently exposes the include's root LinearLayout as `container`. It assigns it in the constructor from the first view argument, and the constructor's doc comment names it that way too. The rest of this round of renames is the X5 demo binding moving from containerLayout/webView to homeLayout/wbX5Demo, and it probably comes with the layout ids changing. So the include's root id changes as well, and the generated-style field has to become `testLayout`. The doc comment on slot order should say so, so it does not point to a stale name. The constructor signature stays as it is, so the subclass that passes slots 0, 2 and 1 needs no other change. Callers that still read `container` need a look.

The parent binding now sets its variable through BR.demoActClick. The include, though, only has setViewModel on the FullScreenCallback view model. I could rename the variable outright, but that would break existing callers of setViewModel. Instead I add getDemoActClick and setDemoActClick. The setter calls setViewModel, so its notification behavior stays the same as today. The getter returns the stored viewModel, and null is allowed. A test should check that setDemoActClick followed by getDemoActClick and viewModel all give back the same callback, and that testLayout holds the slot-0 view.